The photo editor's renderer no longer builds against the current versions of the classes it uses. TrackerHolder's "tracking needs updating" signal is now a fire-and-forget stream with no current value to read. The screen filter chain, the target buffer, the frame edit command and the oasis filter chain have renamed or reshaped members. The renderer has to compile again and keep working as it does today: it should still refresh face tracking on an image when the tracker asks for it, and it should still draw, resize and capture as before.

Right now the renderer reads TrackerHolder.INSTANCE.needToUpdateTrackingOnImage with requireValue() while it sets up a background. That call expects a subject that holds a current value. The signal is now a PublishSubject, which keeps nothing, so there is no value to pull at that point. The code around it also still uses the older API surface. It calls setDrawRect and drawFrame on filterChainScreen, resize on targetBuffer, getRatio() on frameEditCommand, calculateBufferSize on oasisFilterChain, and a two-argument equals on previewSize. None of this lines up with the classes as they stand.

For the tracking flag, I plan to keep the last emitted value in the renderer itself, in an AtomicBoolean that starts as false. I subscribe to the subject in subscribeRenderTicks and add that subscription to renderDisposables, so it is disposed along with the render-tick subscription. The background setup code then reads the boolean where it used to read requireValue(). The comment there says the tracker flag is cleared after background setup. I expect that clearing to arrive as a false emission, which the subscription records, though that path still needs a look. Another option is to make the subject a BehaviorSubject again. But the tracker owns that choice, and other consumers may rely on publish semantics, so I adapt on the renderer side. I use an AtomicBoolean rather than a plain field because emissions may come from any thread, while the read happens on the render path.

There is one edge case. A PublishSubject does not replay, so any request sent before subscribeRenderTicks runs is lost, and the flag stays false until the next emission. That holds only if subscribeRenderTicks is called early enough, which I should check against how TrackerHolder emits. I also need to check that subscribeRenderTicks runs once per renderer lifetime, or that renderDisposables is cleared in between. Otherwise the tracker subscriptions would pile up.

The other edits are mechanical renames, with no change in behaviour intended. The four setDrawRect calls become setViewportRect: in the offscreen pass, the screen pass, the final present and the capture surface draw. drawFrame in the final present becomes drawToScreen. targetBuffer?.resize becomes onOutputSizeChanged, which matches the name the filters already use in the same method. getRatio() becomes the ratio property, both in the frame-padding calculation and in updatePaddingIfChanged. calculateBufferSize becomes calculateSize.

For the size check, I compare previewSize.width and previewSize.height against the new texture size directly instead of calling equals(w, h). The meaning stays the same: return early when both dimensions already match. The existing comment about callers resetting previewSize to 0x0 to force a resize still applies. The editRatio and imageRatio rounding goes through a Float.round(decimals) extension; I should make sure the renderer resolves that helper.

A test should check a few things. An emission of true on needToUpdateTrackingOnImage should make the next background setup run with tracking on, even if needFaceDetect is false. A later false should turn it off again, and disposing the render subscriptions should stop the renderer from reacting. For resizing, an unchanged width and height should return early and leave the buffer cache alone. A changed size should call onOutputSizeChanged on the target buffer and on every filter. Capture and screen drawing should still produce the same output for a known input and renderRect.